The BleController method names say the wrong thing. For example, the no-Bluetooth screen calls stopAll before it opens Bluetooth settings, yet that call stops nothing. It only records a timestamp. Names and comments should describe what each call actually does, so that readers aren't misled about the service's behaviour.

In NoBluetoothFragment, openBluetoothSettings calls serviceConnection.stopAll() and then launches ACTION_BLUETOOTH_SETTINGS in a new task. The class comment says this stops the BLE service connection. In BluetoothLeService, stopAll only sets lastActiveTime to the current time. The Bluetooth-on handler then shows the enabled notification if that time falls within the last 120000 ms. The name and comments promise a shutdown that never happens. Other interface methods drift the same way. isDeviceConnected returns actionController.isFirmwareUpdateRequired, and wakeDevice is what the install action calls.

I'm renaming on the interface rather than adding a real stop, because the timestamp behaviour is what the two-minute "Bluetooth enabled" notice depends on. The fragment call becomes recordBluetoothSettingsOpened, and its comment and the class doc need rewording to match. Every other implementer and caller of BleController needs the same renames, and I still need to check those. A test should confirm that tapping the image leaves the service running and that turning Bluetooth on within two minutes shows the notification.